The generated view binding classes, including the one for the frag_deezer_search layout, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package h0. These names say nothing about what they do, and code written against the standard AndroidX view binding API cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with the same behaviour. Then they read like ordinary Android code and work with anything that expects a ViewBinding. This matters for every binding class, not just this one.

Right now FragDeezerSearchBinding implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id). The lookups run in order: iv_loading, layout_search_hint, layout_search_result, layout_searching, main_view, search_head, tv_loading, tv_search_hint, vheader. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, so the missing id can be reported. search_head is fetched as a plain View and passed to LayoutDeezerSearchHeadBinding.bind. vheader is also fetched as a plain View and held as a nested binding. The constructor runs only after every lookup succeeds.

The problem is the dependency itself. The meaning of a_2 and b_2.a is unclear from their names. Nothing outside this code base can treat these bindings as view bindings, because they don't implement the AndroidX interface. The behaviour looks like what androidx.viewbinding already provides: an interface with a root accessor, and ViewBindings.findChildViewById for nullable child lookups. So the fix is to depend on those directly.

I'll do a one-for-one swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not keeping a_2 as an adapter that extends ViewBinding, because that would leave the unclear names in place. I'm also not switching to rootView.findViewById. findChildViewById is what standard generated bindings use, and it probably searches only the root's children, which is likely what b_2.a does too. I still need to confirm that b_2.a has the same semantics before relying on it. The order of lookups, the id assignment right before each lookup, the null checks and the nested bind all stay as they are, so the error message still names the right view.

A few things need checking. ViewBinding requires a getRoot method returning a View. The existing root accessor that satisfied a_2 must have that exact name and a compatible return type, or the class won't compile. The unchecked casts stay unchecked. A view of the wrong type under, say, main_view still throws ClassCastException instead of reaching the missing-view path, and the comment about that stays accurate. The androidx.viewbinding dependency has to be on the module's classpath. The same change is needed in every other binding class. Some of them reference R.ViewIds rather than R.id, and those references have to move to R.id as well. This file already uses R.id. Once nothing refers to the h0 types, they can probably be removed, but that needs a search first.

A test should inflate frag_deezer_search and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every field, including the nested search head binding, is non-null. A second case should remove one child, such as tv_search_hint, and assert that bind throws with that id's resource name. A third should put a view of the wrong type under main_view and expect ClassCastException.